When the redirection information is built from a session document or from POST data and something goes wrong, the object is still created with fields missing. The failure is printed and the caller carries on with a broken object. Sessions whose domain uid comes under the `n38dominiouid` name also do not seem to resolve through the intended fallback. Separately, the log records full parameter values, including the session uid and hash. The wanted outcome is that construction fails visibly when data is missing, that both domain uid spellings work, and that logs record only parameter names.

Both construction paths in `N38InformacionRedirecciones` wrap their parsing in a catch for `Exception` that prints a banner and a stack trace and then falls through to releasing resources. Whoever calls the constructor gets an instance whose fields may be null or only partly filled, and learns of the failure only from standard output and standard error. The object is useless without its data, so I want the catch to rethrow as an `IllegalArgumentException` that wraps the cause. Callers then see the failure at the point of construction. I am keeping the banner print, and I am not adding null checks field by field, because a single rethrow covers every missing parameter at once.

The domain uid lookup has its own problem. It reads `n38uiddominio` and takes element zero without checking. The null fallback then asks for the same key again, so it can never find anything the first call missed. The fallback is probably meant to try `n38dominiouid`, which is the name the test session document uses. I will store the first result, take element zero only if the array is not empty, and otherwise leave uid null so the fallback runs against `n38dominiouid`. If neither name is present, indexing the second result still throws. That is fine now, because the new rethrow turns it into the construction failure I want.

On logging, `obtenerInfRedirecciones` writes `datosPOST.toString()`, and `obtenerHashMap2Redirect` writes the whole `hashParametrosRecibidos` map. Both put values such as `n38uidsesion` and `n38valorhash` into the log. Logging only the key sets still shows which parameters arrived, which is what the trace is for, and leaves the values out. Anything that calls these constructors and relied on getting an object back after a parse error will now get an exception. Those call sites probably need a look.

For tests, the existing session document becomes a shared constant. Removing a single parameter such as `n38uidsesionglobal` from it should make construction throw `IllegalArgumentException`. The ordered-redirections test should keep passing with the uid read from `n38dominiouid`. A POST-based test should turn logging on to a temporary file and feed in values such as `S0000000002` and `FIRMA2`. It should assert that the values do not appear in the log. It must also restore the logging constants afterwards so that other tests are not affected.